Two widget methods have names that say nothing about what they do: the one that empties an input view's validator list and the one that clears a selector's current choice. Callers across many activities are hard to read. Give these methods names that state their purpose, so call sites read clearly.

Today the tax-number setup calls `C_()` on the `TaxNoInputView`. The comments around it say the length validator below requires exactly 10, so `C_()` is what empties the validator list before new validators go on. `applyMainFirmSelection` calls `MediaBrowserCompat$CustomActionResultReceiver()` on `mainFirmSelector` before building a fresh `SelectionHelper` over the main firm list, so that method clears the selector's current value. Other activities use these calls the same way: the DASK address selectors, the amount and rate checks, the motor and chassis inputs. Their meaning is unclear from the names alone.

I will rename them `clearValidators` and `reset` where they are declared, and update every caller in the same step, or the build breaks. That covers this activity and the others that call them. I am only renaming; behaviour does not change. Other names that are just as unclear stay out of scope, such as `E_()` and `RemoteActionCompatParcelizer`, to keep this step small. A successful compile is the main check. A test should confirm that after `clearValidators` only the newly added validators run, and that `reset` leaves the selector with no value.